The wallpaper screens extend a mix of base classes: an unclearly named one, l_2, and a BaseActivity. The apply-result callback only accepts BaseActivity. The screens should share the standard AppCompatActivity base so the callback and the activities line up and are easy to follow.

ApplyEditActivity currently extends l_2, imported from the package e. What that class is meant to be is unclear from its name. ApplyActivity, CroppyActivity and EditActivity extend it too, while LiveWallpaperActivity extends BaseActivity. WallpaperApplyCallback stores a BaseActivity and casts it to ApplyActivity or ApplyEditActivity depending on mode. For those casts to type-check, the activity classes and the callback's field type probably have to agree on a common ancestor. I'm making AppCompatActivity that ancestor. It is the familiar framework class, and this way nothing depends on an opaque intermediate. In this file that means only swapping the import and the superclass.

I need to check a few things. Anything ApplyEditActivity inherited from l_2, such as helper methods or lifecycle hooks, must exist on AppCompatActivity or be moved. Otherwise the build breaks. The callback's constructor, field and locals change to AppCompatActivity. Every place that constructs it with this needs a look. A test should launch ApplyEditActivity with a wallpaper_uri extra and confirm that the success and failure callbacks still reach it.